The local nutrition history data source calls its DAO with parameter names that no longer line up. The history entry goes in as nutritionHistory, and the date range as start/end. The data source should call the DAO with the DAO's own names so it builds and stays easy to follow.

Right now LocalNutritionHistoryDataSourceImpl passes the entry to insertNutritionHistoryWithIngredients as nutritionHistory. It passes the period bounds to getAllNutritionHistoriesWithIngredients as start and end. A KDoc comment even explains that startDate maps to start and endDate maps to end. The DAO parameters are probably being renamed, to history for the entry and to startDate/endDate for the range. Once that happens these named arguments stop compiling. I could switch to positional arguments, but that would quietly let startDate and endDate swap places if the order ever changed. I'd rather keep named arguments and match the new names. Then the comment can say the names pass through unchanged.

Nothing changes in behaviour. The entry and its ingredient ids still go to the DAO in one call, and the Flow is still returned as-is. I still need to check the DAO declarations, and any fakes or mocks of it in tests, for the same renames. Alongside this, the beverage data source's getBeverageById becomes nullable, so its callers have to handle a null result. A test should confirm that startDate reaches the DAO's startDate and endDate reaches endDate, not swapped, and that inserted ingredient ids come back through the periodic query.